The app menu always shows a Search entry, even when the current TV guide data source cannot search programmes, so users can pick a feature that does nothing. Hide it in that case. Also, when the menu opens on its initial selection, OK or RIGHT should act on that highlighted item right away.

In AppMenuActivity's setup, menu entries are already deactivated conditionally. VOD is switched off in one branch, and HELP is switched off on non-TV devices through Utils.isTvDevice. SEARCH is never deactivated. The data source reachable through App.getComponent().getTvGuideDataSource() exposes hasProgramSearch(), so I can use the same deactivate pattern and check that before building the list. That keeps the menu setup in one place instead of handling an unsupported search later, when the entry is chosen.

The second problem is in the initial selection. The activity calls mListAdapter.selectItemByTag with TV or VOD, but that only highlights the row. Nothing treats it as the current item, so OK and RIGHT probably have no target until the user moves the focus. Right after selecting, I will call onMenuItemSelected(mListAdapter.getSelectedItemView()). I still need to check that getSelectedItemView is non-null at that point. A test should confirm that SEARCH is absent when hasProgramSearch() is false and that OK works immediately after the menu opens.